The contest click handlers in MyContestsFragmentDuo, and in the running-contests and leaderboard fragments, cast to ContestModel even though the contest list access already yields that type. The same goes for the response model casts on getResponsePojo results. These redundant casts clutter the code and trigger IDE/lint warnings. They also hide the fact that the collections are already typed. They should go, and every handler should behave exactly as it does now.

In MyContestsFragmentDuo's child-click listener, each case fetches the clicked item with contestCategoryModels.get(groupPosition).getContests().get(childPosition) and casts it to ContestModel. The cases are the share branch, ll_winners, ll_sbbonus_lay and the default branch that opens the detail screen. The sibling fragments do the same thing, and some of them also cast webRequest.getResponsePojo(SomeModel.class). If the code compiles with the casts gone, getContests() probably returns a List<ContestModel> and getResponsePojo is probably generic over the class argument. That would make every cast a no-op that only produces warnings.

I'll drop the casts and leave everything else alone. That includes the bundle keys (DATA, DATA1, DATA2), the getTotal_winners() > 0 guard, the getStagger_bonus() null check, and the odd line break after the ll_winners assignment. I'm not going to restructure the duplicated lookups into one shared fetch. It's tempting, but it would turn a pure warning cleanup into a behaviour-adjacent refactor. Casting to the declared type never fails, so removing the casts cannot change which exceptions are thrown. An index out of range still throws IndexOutOfBoundsException, as the comment in MatchStatsFragmentDuo notes for get(0).

Before dropping each cast I need to confirm the declared generic types of getContests() and getResponsePojo. If any of them is raw, removing the cast would break compilation. The same cleanup applies to the running-contests, leaderboard and match-stats fragments. A test only needs to show that the build compiles and that the existing click paths still open the same dialogs and screens with the same bundle contents.